The share screen's test only covers tapping share on a single found user and waiting for that one reply. Nothing checks what happens when a user taps share on two found users before the first server reply arrives, or taps stop on both before either reply. Each reply must update its own row, never the row tapped most recently. The test should cover these overlapping taps so that a mix-up between rows cannot go unnoticed.

Right now searchNeedsThreeLettersAndSharesWithAFoundUser logs in two accounts, searches, taps the share icon on the first row, waits for it to become ic_menu_delete, and then checks that the first id in getSharedUserList's resultList equals the first account's id. That only proves a single round trip. The risky case is two requests in flight at once. If the activity tied a reply to whichever row was tapped last, instead of the row that sent the request, the second tap would get both updates and the first row would stay stuck. I don't want to assume the activity is correct or faulty here. The test should pin it down either way.

So I tap row 1 right after row 0, without waiting, and wait until both rows show ic_menu_delete. Since both accounts are now shared, the check on the first id becomes a check that resultList has length 2, and the friend variable is no longer needed. I also test the reverse path. I tap stop on rows 0 and 1 back to back and wait until the adapter count is 0. Each reply should remove its own row, and a reply that arrives after an earlier removal must not remove the wrong row or skip one. I still need to look at how the activity records the row for each request, in case this exposes a real problem.